Several activities name their injected presenter field with an unexplained numeric suffix. In this screen it is `presenter5`, and elsewhere there are `presenter2`, `presenter3` and `presenter6`. The numbers carry no meaning, make the code harder to read and search, and leak into comments that then read oddly. Each activity has a single presenter, so the field should simply be called `presenter`, with all uses and comments matching. Behaviour must stay exactly as it is today, including injection order and what each call does.

MoreActivity has one injected field, `presenter5` of type FavoritePresenter, marked @Inject. It is used in five places: `loadCategory` in setupToolbar, `addToFavorites` in addFavourite, `attachView` in onCreate, `getVisibility` inside the try block that sets the empty text, and a comment in onCreate that explains why injection comes before attachView and setupToolbar. The suffix tells the reader nothing. Because the same pattern shows up in the other activities with different digits (2, 3, 6), I want one consistent name, `presenter`, across all of them.

This is a plain rename, with no change to logic. The field stays public and keeps @Inject. That probably matters because field injection needs a non-private field, and the component's inject(this) call keeps working when the field is renamed. I'll update the onCreate comment so it names the new field. The point about order still holds: injection, then attachView, then setupToolbar, with the binding inflated first. The try/catch around setVisibility stays as it is. A subclass or test that refers to `presenter5` from outside would break, so I still need to search the project for external references to the old names, including any test doubles that set the field directly.

In the other files I'll do the same for PlaylistActivity, FavouriteActivity and AboutActivity, and fix their Javadoc text that mentions the numbered names. No new behaviour needs testing. What matters is that the project compiles and existing tests that exercise presenter calls, such as attachView and loadCategory on startup, still pass with a mocked presenter injected into `presenter`.